The SMS group list screen has three problems. Tapping a group that has no user attached crashes the app, when it should open with the user id treated as "0". When a load or load-more finishes, the result parsed on a background thread is written straight into the shared field, so the main thread can read a result that a later request has already overwritten. And when a refresh returns an empty list, the old rows stay on screen beneath the "no data" hint. The list should be stable, consistent and accurate after every load.

Right now the item click handler calls `datas.get(arg2).getUser().getId()` and only checks whether the id is null. The comment there says the user object must be non-null, but nothing enforces that. A group whose user is null throws a NullPointerException on tap. The fix is to check the user before the id. Both cases then fall into the existing branch that puts "0" under the "uid" key, and the normal path still passes the real id.

The threading problem is in `parseMoreDataOrHandler` and the matching first-load method. Each starts a `Thread` that assigns the result of `parseData` to the field `groupResult` and then sends an empty message. `handleMessage` later reads that same field. If two parses overlap, for example a refresh and a load-more, the second can overwrite the field before the first message is handled. One message then gets processed against another request's data. The field is also written on a worker thread and read on the main thread with nothing to make that write visible. I could add locking or mark the field volatile, but neither fixes the pairing between a message and its own result. Carrying the result inside the message does. Each thread parses into a local variable and sends it with `obtainMessage(what, result).sendToTarget()`. `handleMessage` then assigns `msg.obj` to `groupResult` on the main thread before its switch, so the existing cases still read the field and need no other edits.

One edge case: the NOT_DATA path still sends an empty message, so `msg.obj` is null there and `groupResult` becomes null. That is accurate, because the parse did produce nothing. I need to check that the NOT_DATA branch, and any other message types this handler receives, do not dereference `groupResult`. Any message sent from elsewhere without an obj will also reset the field to null, so I should look for other senders.

For the empty refresh, the GET_DATA case replaces `datas` and builds a new adapter only when the list is non-empty. Otherwise it just makes `text_say` visible, and the previous adapter keeps showing stale rows. I will clear the adapter on `smsgroup_xListView` in that branch. I still need to confirm the list view accepts a null adapter, and that later load-more logic copes with no adapter being set, since it may append to `adapter`.

Tests should cover four things. First, a tap on a group with a null user sends uid "0". Second, a tap on a user with a null id also sends "0". Third, two overlapping parse results are each handled with their own data. Fourth, a refresh that returns an empty or null list leaves no rows and shows the hint.